In AppWallAdapter, the private helper that chooses a logo resource for an app-wall entry takes a parameter called `pkgPath`. What it actually receives is a package name, and it compares that value against the `*_PKG_NAME` constants. The name suggests a file path and makes the method harder to read and maintain. The parameter should be named so it says it holds a package name. Behaviour must not change: the same packages map to the same drawable or mipmap logos, and unknown packages still get the call recorder logo.

I am looking at `getIconId` in AppWallAdapter. It takes a string and walks an if/else-if chain. Each branch compares the string against a package-name constant, such as `PHONE_CLEANER_PKG_NAME`, `AUDIO_CUTTER_PKG_NAME` or `VOICE_RECORDER_PKG_NAME`, and returns a resource id. Most ids come from `R.drawable`. Volume control, screenshot, apps locker and voice recorder come from `R.mipmap`. Anything unmatched falls through to `R.drawable.call_recorder_logo`.

The problem is only the parameter name. It is called `pkgPath`, but every comparison is against a `*_PKG_NAME` constant, so the value is a package name and not a path. Someone reading the method could think it expects a file system location or an APK path, and a caller could pass the wrong thing. Renaming it to `pkgName` makes the signature match the constants and the Javadoc, which already talks about packages.

I am keeping the change to a rename and nothing else. I could also merge the two comparison styles. Most branches use `equalsIgnoreCase`, but the `BLUELIGHT_FILTER_PKG_NAME` and `SHAKE_FLASHLIGHT_PKG_NAME` branches use `equals`. I could also replace the whole chain with a map lookup. Either of those would change matching behaviour or the structure of the code, which is beyond what this task asks for. So every branch keeps its exact comparison method and return value, including the fallback.

A rename of a local parameter has no effect outside the method body. The method is private, and Java does not bind arguments by parameter name, so no caller needs to change. Within the method, every use of the old name has to move to `pkgName`. One leftover reference would fail to compile, so the compiler will catch any I miss. The method still dereferences its argument without a null check, so a null package name would still throw. That is the same behaviour as before.

A test for this should confirm that behaviour is unchanged. Each known constant should map to the same resource as before. A case-variant of the names compared with `equalsIgnoreCase` should still match. For the two branches that use `equals`, a differently-cased name should not match them and should fall through to the call recorder logo. An unknown package should also return the call recorder logo. Because the method is private, the test probably has to go through the adapter's view binding or use reflection.